The expiry-picker dialog doesn't build: its click-listener field and setter use a listener type with an unusual name that nothing declares. Callers need a proper, declared listener type that tells them which of the four expiry options was tapped.

Today `SetNewExpireTimeDialog` keeps `menuItemClickListener` and takes it in `setMenuItemClickListener` as `SetNewExpireTimeDialog$OnMenuItemClickListener`. It is unclear what that name refers to. Nothing in this file declares it, so it probably fails to resolve. I could add a top-level type with that dollar-sign name, since the character is legal in identifiers. But that is awkward to write and read. A public interface nested in the dialog, `OnMenuItemClickListener`, keeps the contract next to the only class that uses it. Callers can then refer to it as `SetNewExpireTimeDialog.OnMenuItemClickListener`.

The interface gets one method, `onMenuItemClick(View v, int clickPosition)`. The position should line up with the checkbox indices 0–3, which follow the order set up in `onCreateView`. Every caller of `setMenuItemClickListener` still needs a look, so each one implements the nested type instead of the old name. A test should check that the dialog compiles with the new type and that the setter stores the listener. Where the dialog fires it, a test should also check that the reported position matches the tapped box's index.